In this list fragment, paging past the first page breaks the screen. If a later page fails to load, or comes back empty, the whole list is replaced by the empty-state view, and the rows the user had already scrolled through disappear. Only a first load with no data should show the empty state. A failed later page should leave the existing rows in place and show the load-more footer as failed, so the user can retry.

Right now `onError` treats every failure the same way. It stops the pull spinner, sets `mMultistateview` to `VIEW_STATE_EMPTY`, and calls `mAdapter.loadMoreComplete()`, whether this was the first load or a later page. `onSuccessData` has the same problem: when `resp` is null or has no items, it always switches to the empty state, even though `isFirstLoad` is passed in. The cause is that neither path checks `isFirstLoad` before replacing the content view. A failure on page two therefore hides rows that are still valid.

I'll branch on `isFirstLoad` in both places. In `onError`, a first-load failure keeps today's behaviour: empty state plus `loadMoreComplete`. A later-page failure calls `mAdapter.loadMoreFail()` and leaves the view state alone, so the adapter's footer can offer a retry. Calling `loadMoreComplete` there would look like success and drop the retry option. `onStopRefresh()` still runs first on both branches. In `onSuccessData`, an empty response sets the empty state only on a first load. The code after that branch, which the comment says ends the load-more footer and the pull spinner, stays as it is. Whether an empty later page should instead signal "no more data" probably needs a look. Tests should cover four cases: first-load error, later-page error, first-load empty, and later-page empty. The last should keep the content view and the existing rows.